The title-only notification branch in NotificationIntentService routes through needless temporaries: a copied companion reference, a second context variable, and a duplicate of the title. That makes a simple launch hard to read. It should read plainly, launching MainActivity with the same title and an empty second argument, with behaviour unchanged.

When skipTitleOnly is false, the branch stores MainActivity.Companion in companion2. It fetches the application context into applicationContext2 and copies notificationTitle into notificationTitle2. It null-checks both, then calls start with the title and an empty string. The aliases add nothing. The numbered suffixes hint at an earlier applicationContext in scope, so I need to confirm that reusing the plain name applicationContext does not clash with a variable in an enclosing block of this method. I'll check that before renaming.

The plan is to call MainActivity.Companion.start directly and check notificationTitle itself rather than a copy. I keep both Intrinsics checks with the same message strings, so a null still fails the same way. The comment says notificationTitle is non-empty on this path, and that stays true. The same cleanup runs through other classes, so this fits that pattern. A test should check that a title-only notification still starts MainActivity with that title and an empty body.